Logging calls across the VPN code are inconsistent. Some places use short calls such as `AppLogger.d` and `AppLogger.i`, some use `AppLogger.debug` and `AppLogger.info`, and some go through `AppLogger.log.info` and `AppLogger.log.error`. That makes the code harder to read, grep and review. All call sites should move to one logging entry point with one set of short level names. Messages and behaviour stay exactly as they are, including the heartbeat worker's skip, stale and OK messages.

The heartbeat worker imports `unnamed.AppLogger` and logs through `AppLogger.d` and `AppLogger.i`. It logs one message when `batteryOptPreferences.isVpnRunning()` is false and returns success. When the last heartbeat is positive and older than 600,000 ms, it logs a "stale" message and enqueues a unique `VpnRestartWorker` request with REPLACE. Otherwise it logs "heartbeat OK". The VPN code around it, such as the libbox manager, the component coordinator and the main view model, mixes `AppLogger.log.info`, `AppLogger.info`, `AppLogger.debug` and `AppLogger.warn`. Those are several spellings of the same thing.

I'm moving everything to one object, `AppLog`, with `d`, `i`, `w` and `e` as the entry points. Error and warning calls take the throwable first and then the message. I could keep `AppLogger` and only unify the method names, but a rename forces every call site through the compiler, so none of the old forms survive by accident. In this worker the change is purely mechanical: swap the import and replace `AppLogger.d` and `AppLogger.i` with `AppLog.d` and `AppLog.i`. The message strings and the seconds-ago arithmetic stay identical. The condition, the 600,000 ms threshold and the restart request are unchanged.

Every other file that imports `AppLogger` has to change in the same pass, and `AppLog` needs to exist in the `unnamed` package. I still need to check whether `AppLogger` should remain as a deprecated alias or go away entirely. A build is the main guard here. A worker test should still show that a stale heartbeat enqueues exactly one restart and that a non-running VPN returns success without enqueuing anything.